The LINE sharing helper class is named with a typo ("LineShareActivy"). The misspelling shows up at every call site in ExtensionApi and makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is referenced, with sharing and tracking behaving exactly as before.

ExtensionApi imports com.valvomex.lineapi.LineShareActivy and builds a fresh instance inside three runnables: one calls shareImgPng(shareTo, filePath), one calls shareImgText(Title, msg, imgPath), and one calls trackEvent(key, count). The class itself is declared as LineShareActivy, so the typo lives in both the declaration and every use. I am renaming the class to LineShareActivity and moving its file to match, since Java requires the public class name to equal the file name. The rename is only worth doing if every reference moves with it, because any old spelling left behind breaks compilation.

I am doing a plain rename rather than adding a correctly named alias or subclass. An alias would keep both spellings alive, and nothing here needs the old name to stay. In this file that means the import and the three `new` calls. The method names and arguments stay the same. Other callers in the project probably still need a search for the old name. Since the name ends in "Activity", I should also check whether the manifest declares it. If it does, the manifest entry must be renamed too, which a compile check alone would not catch. A build plus one share and one trackEvent run on a device should confirm nothing regressed.